The game now runs on the standard libGDX types: its screens implement Screen directly, and the desktop build treats Escape as the Android back key. The test driver has not caught up. It still swaps in a replacement for the old global input object after startup, still reflects into a wrapper's "screen" field to find the play screen, and still sends a raw Escape for back. The driver needs to work again: polled touch state must follow the driver's touches, screen() must return the play screen, and back() must deliver exactly what a real Escape press delivers.

Today the driver starts a plain Lwjgl3Application on its own thread and waits for startup. Only then does it assign an anonymous input object to b.a.a.i.d, overriding the methods b(), d() and e() so that isTouched, getX and getY follow its own down, pointerX and 480 - pointerY. It is unclear what those names map to. They belong to the input layer the game no longer uses, so the override would not reach Gdx.input at all. screen() assumes game.getScreen() returns an adapter and pulls a private "screen" field out of it by reflection. Now GameScreen and MainScreen implement Screen themselves, so no such field exists. back() sends Keys.ESCAPE to the input processor. The launcher now rewrites Escape to Keys.BACK in its getGdxKeyCode, so a driver that sends ESCAPE tests a key the game never receives on the desktop.

For input, the cleanest hook is the one the launcher already uses: override createInput on the Lwjgl3Application subclass. In the driver I return an anonymous subclass of the launcher's input class that overrides isTouched, getX and getY with the same down, pointerX and 480 - pointerY values. The override is then in place from the first frame, with no window where the game polls the real mouse, and the later assignment goes away. I don't want to subclass DefaultLwjgl3Input directly here. Going through the launcher's class keeps the Escape-to-back mapping, so the driver sees the same key codes as a player.

For back(), I ask that same input object for getGdxKeyCode(GLFW.GLFW_KEY_ESCAPE) instead of hard-coding Keys.BACK. The driver then follows whatever the launcher decides Escape means. The cast of Gdx.input holds because createInput always hands back that subclass, and run() keeps the call on the render thread. The keyDown/keyUp pair and the two frames afterwards stay as they are. screen() reduces to an instanceof check on game.getScreen(). It still returns null while the loading MainScreen shows, which callers rely on, and it no longer needs any try/catch. The Keys import is no longer needed. Screen, Lwjgl3Input, Lwjgl3Window and GLFW come in.

A test should confirm three things. A driver touch moves the polled pointer with the y flip against 480. screen() is null during loading and a GameScreen afterwards. back() reaches the game as the back key, so whatever backPressedFlag or the pause handling does on a real Escape happens the same way through the driver.